The generated group classes for the BNOTE415 page, this one included, refer to shared cache entries through names like `Cache.c1.t169`, `Cache.c1.ea18` or `Cache.c8.s3671`. Those names say nothing about what the entry is. Nor do they say which logical set of constants it belongs to. That makes the account-row lookup logic and the category-to-list mapping hard to read, review or debug. I want every reference in these groups to point at descriptively named, grouped cache entries. Page behaviour must stay exactly the same: same values, same lookups, same results.

This group wires an account-row currency field to a row manager. The Button handler calls `BKFieldConnectToRowManager` and binds three locals. Restrictions on attr[464] and attr[466] call `GetAccountsOnRowManager`, and attr[467] calls `GetSaldoFromAccountRowList`. attr[466] picks its list of references by comparing attr[1993] against cached strings. All of this reads its constants from holders with names like `c1`, `c6`, `c7` and `c8`, whose members are `t6`, `t169`, `ta170`, `ta185`, `ea18`, `f232`, `f233` and a run of `sNNNN` strings. The names are unclear. A reader cannot tell that `t169` is the tuple type returned by the connect call, or that `ea18` is the shared action array used as the "do nothing" branch of many `ExprIf`s. The same is true for the other Group classes, such as Group22, Group23 and Group59, which repeat the same pattern.

The fix is a pure rename of the references. The type, type-array, action-array and field-key entries this group uses move to a page-level holder, `Cache.PageFieldKeys`. Each member name there states its kind: `tupleType169`, `listType6`, `typeArr170`, `typeArr185`, `exprArr18`, `fieldKey232`, `fieldKey233`. The category strings used in the attr[466] mapping go to `FixturesCategories`, `AssetCategories` and `AnnualReportLabels`, with member names such as `guidRef3671` and `assetId006`. I keep the numeric suffixes on most names. They let anyone map old references to new ones one for one, and they avoid inventing meaning I can't verify.

I considered inlining the literals, or building new arrays in each class. I'm not doing that. The cache exists so that instances like `exprArr18` and the type arrays are shared across many groups. Allocating per class would change object identity and memory use, and the point here is readability, not restructuring. The renamed members must hold the very same objects the old ones held. In particular, the else branches must keep reusing one shared array.

The risky part is the attr[466] chain. It has six `ExprEqqString` branches in a fixed order: the first yields four entries via nested `ExprAddList`, the next five yield one entry each, and the fallback is `ValueNothing.valueNothing`. Every comparison string and every list element has to map to its exact old counterpart. The pairs are easy to swap, for example `c7.s3406`→`AccountingPolicyChangeEn` and `c7.s3489`→`fixturesDescription`. Also, one lookup has moved from `c6` into `AnnualReportLabels`, so the new grouping does not simply follow the old holder numbers. Nothing else in the expressions changes: attr indices, guards like attr[32] && !attr[34], and the subNode indices 461 and 471 stay as they are.

The other Group classes that touch the same entries have to be switched in the same change. Once the old holder fields are gone, any remaining `Cache.c1.*` reference breaks the build. Before deleting the old holders, I still need to check the Cache class itself and any Field classes that might use them.

For testing, the build failing on a leftover old name is the first guard. Beyond that, a test should construct this group and evaluate attr[466] for each attr[1993] value the chain recognises, plus one unknown value. It should check that the resulting lists have the same length and elements as before: four for the first match, one for each of the others, nothing otherwise. It should also assert that `exprArr18` and the type arrays are the identical instances shared across groups.